When a cloud sync brings a newer copy of the active profile, the user is not always offered it. This is especially so when the copy arrives while a Bible window is busy loading. The update should be offered, though never on top of an offer already waiting. If a Bible window is mid-read, the offer should appear once reading settles, so the update is not lost or shown at a disruptive moment.

Today WorkspaceCloudSyncController can set pendingActiveProfileCloudUpdate directly, and it has restorePendingActiveProfileCloudUpdateIfNeeded. There is no entry point for the sync layer to say that a newer active-profile copy is ready, and no signal for "the Bible reading surface has calmed down." I will add a handler that sets the pending update only when none is already present, using stateFlow.update so the check and the write happen in one step. That way a second sync cannot replace an offer the user has not answered yet. I will add a second handler, for when the Bible windows settle, that launches restorePendingActiveProfileCloudUpdateIfNeeded on store.scope, since that function is a suspend function.

I am leaning on the existing restore path instead of duplicating its logic. That keeps "staged while busy" and "restored later" on one code path. The callers still need a look. Something in the Bible window loading code probably has to call the settle hook once the loading flag clears. The sync side has to route ready updates here.

Tests should check three things:
- a second ready update does not overwrite the first;
- the first ready update fills an empty slot;
- settling triggers the restore when an update was staged.